Values stored in the object cache under a key are not persisted under that key. Once the in-memory cache is cleared, a keyed lookup returns the class's default entry, or whatever was last saved, instead of its own value. Keyed entries, such as upload credentials stored per purpose, should survive a cache reset with their own values.

Right now a cache miss in ObjectCache always calls PrefsStore's getObject with a null key, so a keyed miss loads the class's default entry. The put path is also wrong: it stores obj in memory under clzKey, but persists through saveObject(obj, true), which uses the runtime class and drops the key. A keyed put therefore probably overwrites the default entry on disk. While the soft cache holds everything, nobody notices. After it is cleared, getObjectByKey returns the wrong object.

The fix is to pass the same key on both sides: getObject(clz, key, null, true) on a miss and saveObjectWithKey(obj, key, true) on a put. The unkeyed path should keep working when the key is null, but I still need to check that saveObjectWithKey with a null key matches the old storage slot. A null load result is still not cached. A test should put a default and a keyed OSSPrams, null out the cache, and assert that each read returns its own value.